The constructor of ApprovalSurpriseBoxesItem takes its parameter under the generic name `list`. The null-check message already reports "surpriseBoxItems", so the signature and the error disagree. The parameter should carry the field's name, so the constructor reads clearly and matches its own failure message.

Right now the constructor accepts `List<ManagerSurpriseBoxItem> list`, passes it to `Intrinsics.checkNotNullParameter` with the label "surpriseBoxItems", and assigns it to the public final field `surpriseBoxItems`. That works, but the parameter name says nothing about what it holds, and anyone reading a null-parameter failure sees a name that doesn't appear in the signature. The fix is a plain rename of the parameter to `surpriseBoxItems`, with the check and the assignment updated to use it. Because the parameter now shadows the field, the assignment has to keep the `this.` qualifier.

Behaviour stays the same. The constructor type, the null-check message and the field are all unchanged, so callers compile as before. Since Java parameter names aren't part of the call site, nothing else should need editing. No new test is really needed beyond existing construction and equality coverage, since `equals` is unaffected.